When playback is not currently running, the buffering time that `updateBuffering` scales from the per-hour rate comes out absurdly large. The result should reflect only the time actually played, so that buffering figures reported while stopped or before the first start are sensible.

`updateBuffering` multiplies the per-hour rate by the played time, which it computes as `mPlayingTimeMs` plus the time elapsed since `mLastStartTime`. When `mLastStartTime` is zero, probably because playback has not started yet or has been paused or stopped and the field reset, that term becomes the full `System.currentTimeMillis()`. This is decades of milliseconds. The resulting `bufferingTimeSec` is huge, and once it is converted with `toInt()` into `mBufferingTimeSec` it is likely garbage.

I'll guard the elapsed term inline. It is added only when `mLastStartTime != 0L`, and 0 is used otherwise, so the stopped case relies on the accumulated `mPlayingTimeMs` alone. I still need to check where `mLastStartTime` is set and cleared, to confirm that zero really means "not running". A test should pin the stopped case to accumulated time only, and the running case to accumulated plus elapsed.